The autocomplete field binding does not react to the variable ids the rest of the app now uses. When a layout or caller sets the click listener, colour, enabled flag or text through setVariable, the id does not match the constant the binding checks. The value falls through to the fallback branch and the field is never configured. Change notifications are also raised under ids that observers no longer listen for. The binding should accept, and notify under, the same generated ids as the other bindings in the app, so these four properties bind again.

Today setVariable in AutocompleteFieldBindingImpl compares the incoming variableId against constants in BindingIds: afterTextChanged, fieldClickListener, color, adapter, enabled and text. setClickListener, setColorValue and setEnabled then call notifyPropertyChanged with the same BindingIds constants. Callers now probably pass ids from the generated BR class of this module, keyed by the names the layouts declare. That holds for the neighbouring bindings too: ImageBinding, TextBinding, ClickTextBinding and CheckedTextBinding are moving from DataBindingVariables to BR. Because these ids are plain ints, a mismatch gives no error. The value lands in the else branch, and anything observing by BR id never hears about the change.

I want to point the four affected branches at the BR ids the layout actually declares: dropdowntouchlistener, backgroundDrawable, errorState and hintText. The matching notifyPropertyChanged calls need the same ids, because a binding that accepts one id and notifies under another would still leave observers stale. I could accept both the old and new ids in each branch. But two unrelated int tables can collide, and a stray match would route a value into the wrong setter with a bad cast. afterTextChanged and adapter stay on BindingIds for now. I still need to check that those constants agree with what callers pass. I also need to confirm that pelmerel.android.view.BR really declares all four fields, or the class will not compile.

Edge cases stay as they are. setColorValue takes a primitive int, so passing null under backgroundDrawable still fails on unboxing. A test should check three things. setVariable with each new BR id reaches the right setter. The old BindingIds values no longer match. notifyPropertyChanged fires with the BR id for the click listener, colour and enabled setters.